When a user picks several images for a post and then deletes one from the grid, the wrong uploaded image can be dropped from what gets submitted. Deleting an image whose upload has not finished yet can also go wrong, or even crash. Uploads finish in any order, so the list of uploaded image addresses does not line up with the thumbnails on screen. Deleting a thumbnail should remove exactly that image's uploaded address. Separately, the name taken from a picked document should be a plain file name, with no directory part.

Today `delImageAtPostion` removes index `postion` from both `imagsPath` and `images`. `imagsPath` is filled in the order the user picked the images. `images` is filled inside the upload callback, so it follows the order in which uploads complete. After a few uploads come back out of order, deleting thumbnail N drops some other image's URL. If fewer uploads have returned than thumbnails exist, `images.remove(postion)` can be asked for an index that is not there. Position is simply the wrong key for `images`.

I want each thumbnail tied to its own upload. While picking, I create the `File` once and keep it in a new `imageFiles` list, appended right next to `imagsPath` so the two indexes stay aligned. I pass that same object to `upload`. When the result arrives, I record `file -> resultBean.object` in a map. On delete, I remove the file at the position, look up its URL, and remove that URL from `images` by value. The URL is null if the upload has not answered yet, so that lookup needs a guard. The map has to be an `IdentityHashMap`, because `File.equals` compares paths. Picking the same image twice gives two equal files, and a normal map would merge their entries, so one deletion would act on the wrong upload. Using identity keys keeps each pick separate.

In the document branch, the `DISPLAY_NAME` from the cursor comes from the provider and may contain separators. Wrapping it in `new File(...).getName()` keeps only the last segment, so the name stays a bare file name. A test should pick several images, complete their uploads out of order, delete a middle thumbnail, and check that `images` holds exactly the other URLs. It should also pick the same path twice, delete one copy, and check that one URL remains.